The team overview popup still calls the old UI controller helpers for the city name label, the separators between cities and the scroll pane. These no longer match the unified UI controller API that the other scenes are moving to. Bring this scene in line so it builds against the same API and looks consistent with them.

TeamOverviewScene builds one panel per city. Each panel has a name label at the top, and the name falls back to the hero combination entry's name when the city has none. Between panels there is a one-pixel separator image, and the whole stack sits in a scroll pane inside this.table. Three UI controller calls are involved: createLabel, createSeparatorDrawable and createScrollPane. The related scenes are dropping old helpers like these for the consolidated set. GuildRankingTable and RegionTopScene now use createNormalLabel, and RegionTopScene takes its divider from getDrawableTabK. This scene should follow the same naming.

I am mapping each call to its counterpart and leaving the layout alone. The padTop(10), the height(1) separator with pad(10), and the rule that separators go only between cities (i < cityCount - 1) all stay. For the scroll pane I am using createFadeScrollPane with the same false flag. I still need to check that the flag has the same meaning there. A test should check that three cities still produce exactly two separators and that the popup still scrolls.